The hotel deal row is meant to show each provider's price, but the pieces that carry that price do not agree on its type. The deal item binding works with `Price2`, while the `price` binding adapter in `DealPriceBindings` expects a `DealPrice`. The model's price probably now uses the single `Price` type, so these mismatched names stop the row from building or linking its price correctly. Every place that handles a deal's price should use that one `Price` type, so the price text still shows and updates as before.

Today `HotelDealItemBindingImpl` treats the model's price as `LiveData<Price2>` in three places. The cast in the observer dispatch for slot 13 uses it. So does `onChangeModelPrice`, which sets dirty bit 0x2000L when fieldId is 0. The third is `executeBindings`: when `dirtyFlags & 0x302000L` is non-zero, it reads `model.getPrice()` into a `LiveData<Price2>` and registers it at slot 13. The local `modelPriceGetValue` is also declared as `Price2`. Meanwhile, the `price` binding adapter `setPrice` takes a `DealPrice?`. These are two different names for what is conceptually the same deal price. The model's getter probably returns `LiveData<Price>`, so neither the binding class nor the adapter matches it.

I want to settle on `Price` everywhere rather than keep the old names. A converter between `Price2`/`DealPrice` and `Price`, or a second adapter overload, would keep parallel types alive for no benefit. Renaming the type parameters and locals leaves the logic alone. Slot 13, the 0x2000L bit and the 0x302000L mask stay as they are, and `setPrice` keeps its behaviour of leaving the text untouched when the price is null. In the adapter, only the import and the parameter type change.

I still need to confirm that `model.getPrice()` really returns `LiveData<Price>` and that `Price` exposes `priceOption` as the adapter expects. I also need to search for any remaining uses of `Price2` or `DealPrice` in other layouts, adapters or tests. A test should bind a deal whose price LiveData holds a `Price` and check that the text view shows it. It should then post a new value and check that the text updates, and post null and check that the previous text is kept.